The GetYourTour query breaks when the backend leaves some card fields empty. The highlight-card fragment, and the cover-card one the same way, declares fields such as hole, backgroundColor, cardFranchise, cardHeading, cardName, cardSubHead, cta, imageAsset, sponsorText, videoId, the CTA colour and the image assets' assetType and deliveryType as always present. The server's data shows they can be null. A null in any of these fails the whole response or forces bad defaults. These fields should be typed as nullable, matching the schema, so that cards with missing optional content parse and callers handle the absence explicitly.

YTHighlightCardYTCardFragment merges YTCardFragment and YTHighlightCardFragment. Its nested Props, Cta, ImageAsset and SponsorLogoAsset interfaces each override properties from at least two parent fragments. Right now the optional content properties are declared non-null String, List<String>, Props.Cta and Props.ImageAsset. Examples are the top-level hole, backgroundColor, cardHeading and videoId on Props, color on Cta, and assetType and deliveryType on both asset interfaces. ImageAsset already declares fallbackImage as String?, so partial nullability is already allowed here. The rest of the optional fields simply don't match what the server may send.

My fix is to make each of these overrides nullable, not to default missing values to empty strings in the adapters. An empty default would hide the absence and would differ from the schema. Kotlin allows an override to narrow the return type but not to widen it. So each parent declaration, in YTCardPropsFragment, YTHighlightCardFragment and ImageAssetFragment, probably has to be nullable already or be made nullable too, and I need to check them. Several properties stay non-null: date, deepLinkCard, link, sponsorLogoAsset, textColor, textPosition, and Cta.link. Nothing suggests those can be missing.

The same changes apply to YTCoverCardYTCardFragment, where subTitle becomes nullable but title stays non-null. GetYourTourQuery's concrete data classes also need their constructors to take these nullable types. The adapter in GetYourTourQuery_ResponseAdapter must read these fields with nullable adapters, so it stores a null instead of failing on `!!`. Any UI code that reads cta, imageAsset or the strings directly will stop compiling. It needs null handling, for example hiding the CTA when it is null. cardFranchise as a nullable list is different from an empty list, and consumers shouldn't treat the two as the same.

Tests should parse a GetYourTour response where the highlight card has null hole, cta, imageAsset, sponsorText and videoId. They should check that parsing succeeds and those properties come back null. A second case should confirm that a fully populated card round-trips unchanged through fromJson and toJson. A third should check that a missing required field such as link still fails.